The tracking-origin enum lives among generic helpers in `app.helpers` as `TrackingOrigin`, even though it tags where vintage and wine-page opens come from. It should sit with the vintage code under a clearer name. Every caller, including the similar-wines click listener, must keep reporting the same origins.

SimilarWineClickListener builds a WinePageLauncher in its click handler. It sets the shared image view and then sets the launcher's origin to TrackingOrigin.MARKET_SIMILAR_WINES_TO_LAST_SCANNED, whatever origin the band itself has. The enum is moving to app.vintage and being renamed TrackingSource. Here that means swapping the import and the one constant reference. The constant names stay the same, so the analytics values that get reported should not change. I will leave the comment about ignoring the band's origin as it is. The launcher's field is still called origin, and I will not rename fields or methods like getOrigin, because that would spread the change much wider.

Other callers need the same swap: FriendsFavoritesBand, TastePreferenceBand, and TakeoverExploreBand, where the return type of getOrigin changes. WinePageLauncher's origin field and VintageBandAdapter's constructor probably need to take the new type too. I also need to search for any leftover TrackingOrigin references. A test should check that a click on a similar wine still starts the launcher with MARKET_SIMILAR_WINES_TO_LAST_SCANNED, and that the project compiles with no trace of the old type.